The result row composable, along with several sibling screens, builds its layout nodes through a mix of small one-off helpers. One applies node properties, another writes the composite key hash, and a third reports a missing applier. They sit in unrelated packages, take arguments in different orders, and one local is typed with an unclearly named layout class. The node setup should go through the same shared Compose helper the file already uses for modifiers, with the standard runtime applier check. Behaviour must not change. The goal is that every screen builds nodes the same way and the stray helpers can be retired.

Right now `ResultRow` emits two layout nodes: an outer column and an inner row. For the outer node it reads the four `ComposeUiNode.Companion` setters in a fixed order: measure policy, resolved composition locals, composite key hash, then modifier, and the row node reuses those same setters in the same order. Three of them are applied through `LayoutHelpers.update(setter, composer, value)`. The key hash goes through `ComposeNodeHelper.updateKeyHash(i, composer, i, setHash)`, which takes the value twice, inside a guard that only fires when `composer2.getInserting()` is true or the remembered value differs. A null applier is reported through `ComposerChecks.invalidApplier()`, followed by `throw null`. The row's measure policy is held in a local typed as `androidx.compose.foundation.layout.k`.

The trouble is not a wrong result. It is scatter. Node setup is spread across `app.settings`, `app.types` and an unqualified `LayoutHelpers`, each with its own argument order. The sibling files (`NamazDialogContent`, `CheckedMessage`, `SettingsCardContent`) have the same pattern under slightly different names: `ComposeNodes.set`, `ComposeUpdater.set`, `updateCompositeKeyHash`, `ComposeErrors.invalidApplier`. The file already imports `ComposeJava` for `padding` and `background`, so that is the natural single home for a property setter. The applier failure belongs to the runtime's own `ComposablesKt.invalidApplier()`, not to an app-level wrapper.

My plan is to route all four property writes, for both nodes, through one `ComposeJava.set(composer, value, setter)` call. I will keep the existing inserting/remembered-value guard around the key hash exactly as it is, so the hash is still written only on insert or change. I considered folding the key-hash special case into a separate helper again. I decided against it, because the guard already lives at the call site and the helper then only needs to apply one value. The duplicated argument in `updateKeyHash` goes away. I also want to retype the row policy local as plain `MeasurePolicy`, matching the outer node and what `CheckedMessage` already does. This probably only works if `rowMeasurePolicy`'s return type is assignable to it, which I expect but still need to confirm. With that, the fully qualified odd layout class and the two helper imports disappear, and `ComposablesKt` comes in.

The edge case I care about most is whether `ComposeJava.set` behaves like the old `update` for policy, locals and modifier. That means it should apply the value on insert, and when the value changes on recomposition. If it skipped values on recomposition, layout changes would silently stop propagating, so its body needs a look. The argument order is also reversed relative to `LayoutHelpers.update`. Putting the setter last and the composer first is easy to get wrong, but since `set` is probably untyped over `Function2` here, a swapped pair might still compile. I will check each call by hand. The applier checks keep their placement: the row's check runs before `startReusableNode`, and the outer failure path still ends in `throw null` after the runtime call. The node-setup order (policy, locals, hash, modifier) stays the same for both nodes.

Beyond this file, every caller of the old helpers needs the same treatment. The dialog and message screens are converted the same way, and `SettingsCardContent` moves from its custom three-argument function interface to `kotlin.jvm.functions.Function3`. Once no references remain, `ComposeNodeHelper`, `ComposerChecks` and the various `update` wrappers can be deleted. I still need to search the project to be sure nothing else uses them.

A test should compose `ResultRow` both selected and unselected. It should assert that the column contains the label, spacer and value row with the same modifiers and padding as before. It should also recompose with a changed value and confirm the node picks up the new policy or modifier. Finally, a composition with a null applier should still fail rather than emit a node.